Two helpers in ImageStorage have names that misdescribe what they do. openAddress actually launches an insert-contact screen prefilled with a postal address, and formatDate returns epoch milliseconds rather than formatted text. Callers in ScanResultActivity read misleadingly. The helpers should be renamed so they say what they do, with behaviour unchanged.

In ScanResultActivity, addContact calls ImageStorage.openAddress. That helper fires ACTION_INSERT on ContactsContract.Contacts.CONTENT_URI with the address as the POSTAL extra, so it adds a contact rather than opening an address. The calendar path converts both dates through ImageStorage.formatDate before calling addCalendarEvent, but formatDate just returns date.time as a Long, which is milliseconds and not text. I am renaming the helpers to addContact and toMillis in ImageStorage and updating these two call sites to match. I am leaving the bodies alone, so behaviour stays the same.

I could have added new helpers and kept the old names as deprecated aliases, but the misleading names would stay around. A straight rename is cleaner. Any other callers of openAddress or formatDate elsewhere still need a search so the build doesn't break. The null-date guard in the calendar path stays as it is. A test should check that toMillis returns exactly date.time and that addContact still builds an insert intent carrying the postal extra.